The alert toggle handler reaches into the alerts view model's `isSaving` field and unwraps it with `.getValue()`. The view model now only exposes the saving flag through its `isSaving()` accessor, so this handler no longer compiles. It should set the saving flag through that accessor, and the alert toggle should behave as it does today.

Today, when the alert toggle is switched on, `AlertToggleHandler` puts the alert into `getAlertsLiveData()` and raises the saving flag. When it is switched off, it clears the selection and lowers the flag right away, before the request finishes. Both paths get the flag by reading `viewModel.isSaving` as a lazy-style holder and calling `.getValue()` on it. The view model side now exposes the saving flag as an `isSaving()` accessor, and the other alert handlers (`AlertSelectedHandler`, `AlertWithChannelsHandler`) move to it in the same way. This handler has to follow, or it breaks against the new shape.

I keep the `MutableLiveData` cast and the order of operations as they are. Only the way the live data is reached changes, so TRUE on enable, FALSE on disable, and the ordering relative to `getAlertsLiveData()` all stay the same. A test should toggle on and off and check that `isSaving()` holds TRUE and then FALSE, and that the alerts value is the alert and then null.